The service interfaces now declare every endpoint with standard Retrofit annotations and return retrofit2 Call<String>. ApiRequestClient still holds those results in the project's own request.ApiCall type, so it no longer matches the interfaces and the module does not build. The client should work with whatever the service methods return now: the async dispatch path and every synchronous getter. The requests themselves must not change: the same endpoints, the same headers from getHeader(), the same body string, and the same null return when no service is available. Both networking paths depend on this class.

Right now ApiRequestClient has two request paths. executeRequest gets a TalkApi from getApiService(callback). If that is non-null, it asks dispatchRequest to pick the endpoint for an ApiRequestType and passes the resulting call to enqueue with the callback. The synchronous getters are different. Methods like getRoomMemberSeq, getUserUnreadCountAll, login, getAllUserInfo and getGroupMemberList each cast createService() to TalkApi, call the matching service method with getHeader() and the caller's string, and hand the call to execute. They return null when the service is null. In both paths the local variable is declared as request.ApiCall, and dispatchRequest declares ApiCall<String> as its return type.

The cause is in TalkApi and its sibling interfaces. Their methods used to be annotated with types whose names, such as i7.o_2 and g7.b_2, are unclear. They now use @POST, @HeaderMap and @Body, and they return retrofit2.Call<String>. The EmoticonApi getters use @GET, and getEmoticonPack also uses @Path. Assigning a retrofit2.Call to an ApiCall variable no longer type-checks. So every call site in this class has to take the new type. The same swap is happening in PrimaryApiClient, TenantApiClient and FcmApiClient, which use the same pattern.

I am replacing the ApiCall import with retrofit2.Call and retyping each local and dispatchRequest's return type. I considered two alternatives. One is wrapping each Call in an ApiCall adapter. The other is keeping ApiCall as a supertype and casting. Both keep two call abstractions alive just to avoid a rename, and the interfaces have already committed to Retrofit's type. I also considered tightening the raw locals to Call<String>. I am leaving them raw, as they are today. enqueue is generic over T through Callback<ApiResponse<T, String>>, and parameterizing the locals could force changes in enqueue's signature that are unrelated to this migration. Only dispatchRequest keeps its <String> parameter, which matches what every TalkApi method returns.

A few things need care. The Javadoc on dispatchRequest says an unhandled request type throws a RuntimeException, a null type throws a NullPointerException on the switch, and executeRequest catches neither. The retyping does not touch the switch, so that statement still holds and the comment stays. The Korean inline comments on getGroupList and getGroupMemberList stay as they are. The null-service branches keep returning null. Raw Call produces unchecked warnings, but ApiCall was raw before too, so that is not new.

Other code has to agree with this. enqueue and execute are probably inherited from PhotoPicker or a shared helper, and they still need a look. Their parameter type has to accept retrofit2.Call, or this class compiles against nothing. Any code still importing request.ApiCall needs checking, as does whether that class can be dropped afterwards. RetrofitManager's service creation should produce real Retrofit proxies for these annotated interfaces. PrimaryApiClient now calls getApiInfo, which matches AuthApi's declared method, so that part lines up.

Tests should pin down behavior rather than types. With a mocked TalkApi, each synchronous getter should call the expected service method with getHeader()'s map and the caller's string, and pass exactly that Call to execute. With a null service, each getter should return null. For executeRequest, each ApiRequestType should route to its endpoint. An unknown type and a null type should still propagate their exceptions out of the public request method, as the comment promises.